The teacher-selection screen crashes when the teacher list or the school/parent list comes back empty. No radio button exists to check by default, so the screen fails on that null button. The screen should instead open with nothing preselected.

When data arrives, the handlers fill group_teacher and group_school with RadioButtons in a loop. Right after the loop, each looks up the button tagged 0 with findViewWithTag and calls setChecked(true) on it. If the loop adds nothing, probably because the server returned an empty list, findViewWithTag returns null and the call throws a NullPointerException. The same pattern appears in both the teacher branch and the school/jiazhang branch, so both need the same fix.

The smallest fix is to guard each setChecked call with a null check. I could instead check the list size before the loop, or use the group's getChildCount, but the null check handles the actual failure directly. It also covers the case where no child carries tag 0, without touching the loop. The else branches that re-enable checkedteacher and checkedjiazhang stay as they are. A test should feed an empty list to each handler and confirm there is no crash and no button is checked. It should also confirm that a non-empty list still checks the first button.